The speech-card bottom sheet still loads the broker avatar through an image-loading API whose class and method names are short and unclear. It also shares the card snapshot through an older share dispatcher. The rest of the agent dialogs are moving to the image library's documented API and to the common WeChat share module, so this sheet is out of step with them. I want the avatar to keep showing round, with the default head icon as a fallback, and "WeChat friend" and "Moments" to keep sharing the card image and then closing the sheet. Both should run through the same loading and sharing paths as the other dialogs.

Right now the header binds the time, then builds the avatar request. It uses an options object made from e_2.c(new i_2()) with V(R.drawable.default_head_small_icon). It starts a request with c.u(getContext()).r(model.getAvatar()), applies the options with a(...), and targets broker_avatar with k(...). These names are unclear, so I go by the surrounding comment and the view: a head image with a default-icon fallback. I read i_2 as a circular crop and V as the placeholder. I express the same thing as RequestOptions.bitmapTransform(new CircleCrop()).placeholder(...), then Glide.with(getContext()).load(...), apply and into. That mapping is an inference, so I still want to confirm on a device that the avatar really is round.

Sharing works like this in both the SHARE_WX_CHAT branch and the SHARE_WX_CIRCLE branch. The code turns dataFile into a path with toShareUri and wraps it in ImageData. It gets a ShareDispatcher from lib.core.share.ShareManager.getDispatcher() and calls share(...) with WXChartPlatform or WXCirclePlatform. The other dialogs being migrated now use app.share3.ShareManager.getInstance() and setupPlatform(...). Those are FissionWxDialog, SDTrusteeshipDialog, and the WeChat branch in SDBridgeUtils. I could keep a thin adapter around the old dispatcher, but that leaves two share entry points alive. I would rather point this file straight at app.share3 and keep the local type name ShareDispatcher, so each branch changes by only the lookup and the call.

Everything around those calls should stay as it is. The checks before each branch still return early, the image path is built the same way, and dismiss() still follows the share call. I am not changing which platform class each action uses, so friend and Moments stay distinct. Other files that import the old share packages or the unclear image classes need the same treatment. I still need to look for any remaining users before the old imports can go. I also need to check that app.share3 accepts ImageData for WeChat platforms, since the other call sites shown all pass WebData.

A test should check that broker_avatar gets the placeholder while the avatar loads and a circular bitmap once it arrives. It should also check that each share action hands a platform of the right class to the app.share3 dispatcher, carrying the expected image path, and that the sheet is dismissed afterwards.